The status viewer and the grid adapters that open it use names that mislead anyone reading the code. A flag that only says whether Download is offered reads like "a download is in progress." A list that is reassigned from the intent is written in capitals, like a constant. The adapter's list is called "images" though it also holds videos. Two local variables holding a storage path and a folder are called "state" and "app name". I want clearer names throughout, with no change in behaviour and no change to the extras the grid passes to the viewer.

Today the viewer reads three extras in onCreate: "wposition", "wtype" and "array". It stores the boolean in isDownload and the list in CUSTOM_LIST. The boolean decides whether fabDownload is VISIBLE or GONE. The list drives nearly everything else. It sets the first dFile. It is passed to WSlideAdapter. It feeds the "n OF m" title both at startup and in the page-change listener. On delete, an item is removed from it, and its size decides whether the viewer closes, steps back one page or re-runs onPageSelected. The adapter keeps its own reference to the same list as IMAGES, which it uses for getCount, instantiateItem, the Glide load and the video_path extra.

Nothing here is broken. The names are the problem. isDownload suggests a download is happening, when it really means Download applies to this list. CUSTOM_LIST follows constant naming but is a mutable field, assigned from the intent and shrunk on delete. That invites someone to treat it as fixed. IMAGES holds videos too, as the extension checks in instantiateItem show. In the two download-folder blocks, "state" holds the external storage path and "app_name" holds "/Gallery/WDownload/". Neither name describes its content. On the grid side, adapterWhatsapp keeps a protected wtype field, and adapterWhatsappCreation sets it to false. So the same meaning carries two different names across the two sides.

My plan is to use one meaning-based name, canDownload, for the flag in the viewer, in adapterWhatsapp and in adapterWhatsappCreation. The list becomes mediaList and the adapter's field becomes items. The locals become storageRoot and folder. I am deliberately leaving the intent extra key "wtype" alone. It is the contract between the grid and the viewer. Renaming it would mean changing the putExtra and getBooleanExtra calls in step, and any other caller that starts this activity would need a look too. Keeping the key lets the rename stay purely internal. I also leave dPagerPosition, dFile and the other d-prefixed fields as they are, to keep the scope narrow.

The fields are public: mediaList, canDownload and the adapter's items. So I need to search the project for outside uses of CUSTOM_LIST, IMAGES and isDownload before renaming. Any hit has to move with the rename, or the build breaks. The protected wtype in adapterWhatsapp is the clearest case. Its subclass assigns it in the constructor, so both files must change together. The class comment that mentions wtype should now describe canDownload. filterNewData assigns the renamed adapter field and must follow as well.

Logic must stay the same, so the edge cases to keep are the existing ones. getExtras() still throws if there are no extras. The list must still contain the index wposition. After deleting the last item, dPagerPosition equals the new size, so the pager moves back one. Deleting the only item still calls onBackPressed. The download-folder checks still build the same path from the storage root plus "/Gallery/WDownload/".

For tests, the rename should leave observable behaviour unchanged. A check should confirm that the grid adapter shows the Download button and the creation adapter hides it, since that path now uses a renamed field on both sides while the "wtype" key stays the same. Other checks should confirm the title text for a given position and size, for example "3 OF 5" for position 2. They should also cover the delete cases for the last item, a middle item and the only item.